The ride settings screen still takes its box, row and column alignments from the older `Alignments` holder and its upper-case constants (CENTER, CENTER_VERTICALLY, TOP_START, START). Other files in the project are moving to `AlignmentValues` with camel-case names such as `Center`, `CenterVertically`, `TopStart` and `Start`, and this screen should match. It matters because the screen has to keep compiling and laying out as it does today once the rest of the codebase finishes the move. The badges, toggle rows and settings column must look and behave exactly as before.

Today every layout in this screen gets its alignment from `Alignments`. The circular 24dp click targets and the 28dp accent badge pass `Alignments.CENTER` to `BoxKt.maybeCachedBoxMeasurePolicy`. The toggle boxes, including the weighted one inside the priority row, pass `Alignments.TOP_START`. Each row builds its policy through `RowKt.rowMeasurePolicy` with `Alignments.CENTER_VERTICALLY` as its `VerticalAlignment`. The parcel settings column passes `Alignments.START` to `ColumnKt.columnMeasurePolicy`. Everything else around these calls is the ordinary composition plumbing: compound key hash, local scope, materialized modifier, node setters. None of that needs to change.

The need comes from the project standardising on `AlignmentValues` with camel-case members. This file is one of several being updated together. If the old holder is retired or renamed, this screen stops compiling. If both holders live side by side for a while, it ends up using a different source than its neighbours.

I will swap each reference straight across: `Center` for CENTER, `CenterVertically` for CENTER_VERTICALLY, `TopStart` for TOP_START and `Start` for START. I am keeping the declared types as they are, so `VerticalAlignment` stays on the row locals and `MeasurePolicy` stays on the box policies. That assumes the new members have the same types as the old constants, which I still need to confirm where `AlignmentValues` is defined. I considered a file-local alias that points at the new holder, but that would hide the move and create a second indirection for someone to clean up later. A direct one-for-one replacement keeps the call sites easy to read. I am also not touching how `maybeCachedBoxMeasurePolicy` is called. The `false` propagate-min-constraints flag stays, and the `54` and `6` change masks passed to the row and column policies stay as they are.

One edge case is the box measure-policy cache. The name `maybeCachedBoxMeasurePolicy` suggests it reuses a policy when the alignment is one of a few known instances, probably by identity. If `AlignmentValues.Center` and `TopStart` are not the same objects the cache recognises, boxes would silently allocate a fresh policy on each call. They would still lay out correctly, but the caching would be lost. I will check that the cache keys on the new values. The same applies to the row and column helpers if they compare against a default alignment.

Other work outside this file: every other screen still referring to the old constants needs the same substitution. The old holder can only be deleted after a project-wide search comes back clean. I also need to check that `AlignmentValues` is imported or reachable from this file.

For testing, a layout or screenshot test of the ride settings screen is the right check. It should show the 24dp and 28dp circles with their content centred. Rows should keep their children vertically centred with 4dp or 8dp spacing, or with the start arrangement in the clickable toggle row. The weighted box should still place its content at the top start, and the parcel settings column should stay start-aligned with 2dp spacing. If the cache is exposed, a small unit test should confirm that `maybeCachedBoxMeasurePolicy(AlignmentValues.TopStart, false)` returns the shared cached instance rather than a new one.